When the rent list, a bill's details or a water bill's details come back as something that is neither JSON nor decryptable (for example a gateway error page), the screen keeps its loading dialog and tells the user nothing. The dialog should close and the usual network-failure message should appear.

In MyRentActivity's onRequestComplete, a non-JSON body is passed to aesCrypt.decrypt. If that throws, the exception is only printed and response stays null. The code then goes on to build a Message from that null, so the handler never gets a clear failure signal. The -101 case in the handler already closes the dialog and shows the network-timeout toast. The simplest fix that fits is to send -101 from the catch block and return, rather than adding a null check later on or inventing a new message code. RentDetailsActivity and RentWaterDetailsActivity have the same decrypt-then-continue shape, so each gets the same treatment. Their comments about -101 and a null result need rewording as well.

A test should point the stub server's list and details routes at an HTML error page. It should then check that each screen ends with its own network-failure toast and with the latest dialog no longer showing.